The date picker screen shows the chosen date through the generic date formatter. How that date reads then depends on the surrounding screen rather than on what the picker needs. The picker should always show the full date with the time, matching the "day month HH:mm" form users see and tap in the itinerary form.

Right now DatePickerScreen gets the DateFormatter from the SheetProviders.firstProvider local and calls its generic format(value). The comment next to it says the output depends on the surrounding screen. So the one shared format call is serving several call sites with different needs. The itinerary badges want only times. The stop details card and the preview date card want day and month. The picker wants date plus time. I'm splitting these into purpose-specific methods on DateFormatter: formatTime, formatDayMonth and formatFullTime. The picker will use formatFullTime. The other call sites move to their own methods at the same time. Keeping format and tweaking the pattern per provider is the other option, but it keeps the coupling the comment warns about.

A test should click through the itinerary form. It needs to find a text matching a day, a month word and HH:mm, and check that departures fall after it in "Départ" mode. In "Arrivée à" mode, arrivals should fall before it. Minute comparisons have to handle times that cross midnight. I still need to check that any remaining callers of format are updated or deliberately left alone.